The signatures screen crashes when it opens without signature data. Today the navigation argument carries no payload, or the JSON parses to an empty array, and the fragment throws when it builds the label and the list. It should still open. The label should show no order ID and the list should be empty. Opening this screen without data is a real path, and it should not take the app down.

Today `signatureData` is a `lateinit` list. It is assigned only when `navArgs.data?.data` is non-null. After that, the view setup reads `signatureData[ZERO]` twice: once to append `OrderID` to the label string and once to pick `AuthorizationProfileTierWorkflows` for the adapter. With no data, the property is never initialised, and the first read throws an uninitialised-property exception. With data that parses to an empty array, the index access throws instead. The existing comment admits both of these.

I'll make the property a plain `var` that defaults to `emptyList()`, and switch both reads to `getOrNull(ZERO)`. The label then appends an empty string when there is no first entry. The adapter already handles null through the `?.let`, so an absent first entry leaves it null, the same as a first entry without workflows. That matches how the list behaves today for the no-workflows case. I'd rather not wrap everything in an early return, because the screen should still render its title. Guarding each of the two reads on its own keeps the label logic intact.

A null `OrderID` on an entry that does exist also falls back to "" now, instead of being appended as "null". I'll update the comment too. Tests should cover three cases: a null argument, an empty JSON array, and a normal single entry. Each should check the label text and whether the adapter is set.